The recompose lambdas in the account package build the forwarded changed-flags value with `e0.t_2.n`, a helper whose name says nothing about its purpose. They should use the Compose runtime's own flag-update call instead. That makes the restart path readable and consistent across every lambda.

ComposeSwitchContent's invoke switches on a case. Case 0 calls AccountScreen.adOverlay and the default calls ColorBar. Both pass the content, the color and the composer, then `e0.t_2.n(flags | 1)`, then the captured changed value unchanged. The name `e0.t_2.n` is unclear, but it sits exactly where Compose restart lambdas normally normalize the changed bits. The lambdas I'm updating alongside this one (DialogLambda, ScreenLambda, PuzzleScreenInvoker and others) all follow the same pattern. I'll replace it with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

I'll keep everything else identical. The low bit still gets ORed in before the call, the second int is still passed through as captured, and the casts stay as they are. The risk is that `n` did something other than updateChangedFlags. I should check its body first, then search for any remaining `e0.t_2.n` callers so nothing is left half-migrated. A useful test recomposes adOverlay and ColorBar and confirms the forced-recompose bit still reaches them.